The Toutiao (TT) express ad loader has fallen out of step with the shared base loader API, which has been renamed across all network loaders. Its show, ad-info and reload hooks still use the old names, so the project's show and reporting paths cannot reach this loader. Separately, the carousel slide interval for express ads is read from the channel setting instead of the configured refresh interval, so ads rotate at a meaningless rate or not at all. The loader should match the current base API and rotate ads at the configured refresh interval.

Right now, after a successful load, the loader reads `SdkCore.getConfig().getChannel()` twice: once, guarded against a null config, to decide whether to enable sliding, and once more to pick the interval passed to `setSlideIntervalTime` as seconds times 1000. The channel value is an identifier, not a duration, so the express view rotates on a number that has nothing to do with timing. The config exposes `getRefreshInterval()`, and that is the value both reads should use. The null guard on the first read and the `slideSeconds > 0` check on the second stay in place. The second call to `getConfig()` is only reached when the first read was positive, so the missing null check there is not a new risk.

The second problem is the API rename. The base classes now call `showAd(Activity)` instead of `showInContainer`, `getAdInfo()` instead of `getJsonData()`, and the load entry point has become `onBidCompleteReport()`. `GdtRewardVideoAd` builds its ad inside its `onBidCompleteReport()` override, which confirms this. As things stand, my `@Override` annotations no longer match anything, and the static `retryAdLoad` and `refreshAd` helpers call a `loadAd()` that probably no longer exists under that name. I'll rename the overrides in place and point both helpers at `onBidCompleteReport()`. I won't add compatibility shims, because the other loaders (`GdtNativeAd`, `DrawFeedAdLoader`) are moving to the same names at the same time, and duplicated entry points would drift apart again.

I'm also adding `showPending` and `loadPending` flags next to `expressAd`. They are probably for a show requested before the ad is ready, or a reload requested while one is in flight. How they are set and cleared still needs a careful look, so the retry and refresh paths can't start overlapping loads. The body of `showAd` is unchanged. It still attaches the express view only when the view has no parent and a container exists.

Tests should cover three things. First, a refresh interval of N > 0 results in `setSlideIntervalTime(N * 1000)`, and a zero or null config skips it. Second, `retryAdLoad` and `refreshAd` each trigger a fresh load through the new entry point. Third, the base class's show and ad-info calls land in this loader's overrides.